Robolectric tests that use the shared fresh-device rule still see state left over from the previous test. The rule resets the app's singletons, but App.onCreate runs before the rule, so App keeps a preferences object from the old test. That object can carry a stale DB_VERSION, and then the welcome screen skips copying cars.sqlite. The tests also assume the phone's external storage is mounted, for photos and the camera folder. Every test should start like a new device with mounted storage.

Right now FreshDevice.before clears four static fields by name through a small clear helper that uses Class.forName and setAccessible: PreferencesManager.instance, CookieDBManager.instance, AsyncHttpManager.client and InsurSelectorDialogBuilder.instance. Then it deletes cars.sqlite at its fixed /data/data path. The problem is ordering. Robolectric creates the application, and runs App.onCreate, before the rule's before() runs. So App.preferenceManager already points at the PreferencesManager left from the previous test. Clearing PreferencesManager.instance afterwards does nothing for the reference App already holds. The new customer and profile tests are exposed to this: a stale DB_VERSION of 1 probably stops the welcome screen from copying the database again, right after the rule deleted it.

The fix is to point App.preferenceManager at a fresh PreferencesManager.getInstance(RuntimeEnvironment.getApplication()) once the singleton has been cleared. The order matters: the null-out has to come first, or getInstance returns the old object. I am also moving from the string-based helper to ReflectionHelpers.setStaticField. It is shorter, throws no checked exception, and with class literals it fails at compile time if a class is renamed. I could instead try to make App re-read preferences lazily, but that changes production code just to suit tests. Resetting the field from the rule keeps the app untouched.

Storage is the other gap. The photo tests write into the app's camera folder, and code that checks Environment.getExternalStorageState probably bails out when storage is not mounted. So the rule sets it to MEDIA_MOUNTED through ShadowEnvironment. The class comment should now say the device starts with its storage mounted. A test should pin down that a test following one that set DB_VERSION still gets cars.sqlite copied, and that photo picking works.